In DeviceManager, the local flag that isEmulator() computes and returns is called isClosed. That name suggests a closed state and has nothing to do with emulator detection, which misleads readers. Give it a name that matches what it means, with no change in behaviour.

isEmulator() reads a PropertySource. It returns true right away when the "Minezo-On-Emulator" property is "true". Otherwise it lowercases the platform string and sets the result when that string contains both "sonyericsson" and "javasdk", or contains "sunmicrosystems_wtk". A null platform logs and returns the flag while it is still false, and any exception is swallowed, so the flag is returned as false. All of this is held in a local named isClosed. The name probably came from copied code, and it makes each return look like it reports some closed state. Renaming the local to emulator makes every assignment and return read plainly.

This is a rename inside the method only, so no callers need to change. I'm keeping the same branches, log messages and early returns, including the swallowed exception. I'm not restructuring the method into direct returns, because the goal is readability with identical behaviour. Existing tests, if any, should still show the property override, the two platform matches and the null-platform case returning false.